Inode types are written as bare numbers throughout the file system code: 1 for a regular file, 2 for a directory, 3 for a symbolic link. The meaning is only kept in comments that drift out of step with the code. The output stream and its neighbours should name these types so that the checks read plainly and stay consistent everywhere.

Today FileSystemOutputStream compares inode.type against literal 1 and 3. The package-private constructor that takes an Inode accepts 1 or 3. The one that takes an inode number rejects anything but 1. The name-based constructor passes 1 to getOrCreateInode. Comments such as "accept regular files (1) and symbolic links (3)" are the only thing tying the numbers to their meaning. The same literals recur in FileSystemInputStream, Inode, FileSystem and FileSystemCheck, so the whole group should move together onto named type values on Stat: FILE, DIRECTORY and SYMLINK.

I prefer that to leaning on isDirectory(). Inode has only directory helpers, and the streams need to tell files apart from symlinks. This is a pure renaming. Each named value must equal the old number, or inodes already stored on disk would no longer load. The comment that spells out the number can go, but the one saying a missing name becomes a regular file is still useful. A test should pin down the existing behaviour. Opening a stream over a symlink inode through the Inode constructor still works. Opening by inode number or by name a non-file still throws. A newly created name still ends up as a regular file.